The favourite-search flows hand the UI whatever the repository's add, update, check and delete calls return, so collectors receive the raw response. All favourite flows should emit the same normalized collection result so the screens can handle favourite outcomes uniformly.

Right now `addFavorite(favCode, request)` on `FavoriteFlowProvider` picks `repository.addFavorite` when `favCode` is null or empty and `repository.updateFavorite` otherwise, then emits that value unchanged. The sibling flows for adding, checking and deleting favourites do the same, so downstream collectors probably have to cope with the raw repository result in each place. I want one shape, and the conversion helper `toCollectionResult` in `app.repository` already provides it.

I wrap the whole if/else expression in parentheses before applying the conversion so both the add and update branches are converted, not just the last one. Converting at each emit point is less invasive than changing repository return types, which other callers may rely on. The same edit goes into `ObserveFavoriteCoroutine`, `FavoriteRequestFlow`, `FavoriteRequestFlowAlt`, `favoriteSearchFlow` and `favoriteStateFlow`. A test should check that both an empty `favCode` and a non-empty one emit a converted result.